Turning the music off from the menu does not stop the track that is playing, because stopping a sound targets the wrong thing. Toggling music, or stopping any effect, should halt the playback that was actually started, so the toggle really silences the game.

Gamesound.play hands SoundPool the sound ID looked up in soundlist and throws away the return value, which is the stream ID. Gamesound.pause then calls sp.stop with that same sound ID. SoundPool.stop expects a stream ID, so pause stops an unrelated stream or nothing at all. The fix is to remember what sp.play returns for each key and have pause stop that. Keys run from 51 to 63, so a plain int array of 64 slots indexed by key is enough. I prefer it over a second boxed HashMap like soundlist, because pause would then read 0 for a key that never played rather than unboxing null. Stopping stream 0 is probably harmless. When gamesoundof is set, play does nothing and the slot keeps the older stream, which pause can still stop. The comment about which keys throw needs an update, since only play unboxes null now.

For the test, I give GameTest a SoundPool shadow that records every stop argument. Robolectric starts every sound as stream 1. MenuTest then checks that after toggling music, the last value passed to stop is 1, the stream the earlier click started.